Where Amazon (APS) ads apply, a player that moves to another item (next episode, up next, autoplay previews on TV) can end up waiting for bids that nobody ever asks for. Only the screen asks, and only for the item it opens with. On TV, replacing the playing item also skips the view model, so progress, next episode and the player view keep following the old item. Every item the player loads should get its Amazon bids when it needs them, and those bids should go to the item actually loading. On TV, switching items should behave the same as on details.

Right now the fragment's setup builds a fresh `AmazonAdsRequestHelper(dispatcher)` as a local, gives it the view model's event handler and hands it into `VideoPlayerSelector`. The first item is loaded by calling `updateMediaItem` on the controller and `updateVideoItem` on `playerUI`. On `ON_VIDEO_ITEM_CHANGED` and `ON_VIDEO_ITEM_CHANGED_FROM_ENDED` the same two calls run again for `getCurrentVideoItem()`. The collector of `AmazonBidsState` waits for `Success` and then calls `updateBidsState(BidsState.Ready, …)` on the video instance, using the view model's current item.

The cause is how responsibility for bids is split. A screen asks for bids for the item it opens with, and each item that starts puts the state back to `Idle`. After that nobody asks again, so a later item whose load waits for bids stays waiting. There is a second problem on TV. `PlayerFragment.updatePlaybackItem` pushes the item straight into the controller. The view model's current item can then differ from what the controller is loading, and the collector would tag the bids with the wrong item.

My plan is one place that loads an item, `loadMediaItem`, used by both the first load and the item-changed events. It checks three things: the config and context exist, `validateAmazonAPS` passes, and the bids state is still `Idle`. If all hold, it moves the state to `Loading` and calls `performAmazonApsRequest` for that item with the fragment's `lifecycleScope` and `config.currentCountry.orEmpty()`. After that it updates the controller and the view. The collector should read `controller?.videoItem`, the item actually waiting, rather than the view model's item. On TV, `updatePlaybackItem` should call `playerViewModel.updateVideoItem` instead of the controller. That way the change goes through the same event path as details, and progress, next episode and the view follow the new item.

I could have each caller request bids itself, or keep the helper as a per-setup local. Either way the request logic would be copied across call sites. A new helper would also be created on every setup, probably without ever being cleaned up. Instead I'll make the helper a lazy property of the fragment. Setup only sets its event handler and can still pass it into the selector. The loader reuses the same instance, and the fragment's destroy path calls `amazonAdsDelegate.onDestroy()` next to releasing and destroying the controller.

The `Idle` check matters most. When a screen has already asked for the opening item, the state is `Loading` or `Success`, and the fragment must not send a second request. When APS doesn't apply, or the config or context is missing, no request goes out, but the item still loads. The request runs in the fragment's `lifecycleScope`, not the view's, so it probably outlives a view rebuild. That seems acceptable given the explicit `onDestroy`. Whether `updateVideoItem` in the view model really emits the item-changed event the fragment listens for still needs a look.

A test should pin down several cases. With APS valid and state `Idle`, an item change moves the state to `Loading` and requests bids for the new item before the controller gets it. With state already `Loading` or `Success`, no new request is made. With APS not valid, no request is made, but the item still reaches the controller and the view. A `Success` state updates bids for the controller's current item, even when it differs from the view model's item. On TV, `updatePlaybackItem` goes through the view model rather than the controller.